The avatar upload handlers in the team avatar popup set the label colour through a local variable named customGreen, and in the reset path that variable actually holds white. The name misleads readers. The colour should be passed directly, with the behaviour unchanged.

Two spots in BottomTeamAvatarPopup change the upload label's colour. When an upload starts, the code sets uploadwximg to "正在上传中..." and colours it green. When the "avatar" result comes back, it sets the text back to "选择队徽图片" and colours it white. Both places first store the colour in a local int called customGreen and then pass it to setTextColor. In the second place the name says green but the value is Color.WHITE, so anyone scanning the code could think the reset leaves the label green.

The simplest fix is to pass Color.GREEN and Color.WHITE straight to setTextColor and drop the variable. Renaming it would also work, but the variable is used only once in each place and adds nothing. The displayed colours and texts stay the same, and the reset still runs before the null check on resResult, so the label is restored on failure too. No other code needs to change. A UI test could confirm the label is green during an upload and white after the result arrives.